The inbox view-model code (MappedFlow and MessageCollector) casts its context to the concrete InboxDetailActivity to get the message id for a delete request. That ties the view-model package to a UI class. The view-model should depend only on something that supplies the message id, so the detail screen stays a plain implementer.

Right now MessageCollector handles any kind other than 0 and 1 by casting its context to InboxDetailActivity, reading id, and emitting DeleteInboxIntent with an empty string when id is null. MappedFlow makes the same cast when it builds the collector. Both import the activity class, so the view-model package depends on the detail view. The only thing either one reads is the id. I'll add a small interface in app.inbox.viewmodel that exposes a nullable id. The activity implements it, and its existing intentExtra-backed id becomes an override. A non-null String property can override a nullable val, so the activity's type stays as it is.

Next, MappedFlow and MessageCollector cast to the interface and drop their activity imports. I considered passing the id string directly, but that would change the constructor and the kind dispatch, which is more than this needs. A mismatched context still throws ClassCastException, as the existing comment says. A test should check that kind 2 with a fake source emits its id, and emits "" for a null id.